The button setter that calls such as `setLabel("上一月")` use has a vague name. It does not say that the string is shown as plain text. Readers of screen code like the calendar's month buttons have to guess what it does. Call sites should use a name that says this clearly, and the buttons should still look and behave the same.

The calendar page builds two month buttons, "上一月" and "下一月". Each gets the button16 frame, the button16_s secondary frame, a text setter and this page as click listener, and sits eight gaps to one side of the title. The only problem is the setter's name. It probably sits next to other text-setting paths on the clickable view, and "label" does not say that the string is taken as plain text.

I am renaming the setter at every caller rather than keeping `setLabel` as an alias, so one name remains. That means the same swap in the reward row, register page, nearby-players panel, pet screen, popup dialog and mission panel, and a search for stragglers. The strings, frames, listener and ids 1 and 2 stay as they are. A test should check that both buttons still show their text and that clicks still reach onClick with the right ids.